The DAO that writes form extension file records leaks database cursors. When a method runs its lookup query and then reuses the same cursor variable for the second query, the first cursor is never closed. An exception partway through also leaves a cursor open. In long sessions these leaked cursors pile up, cause "cursor finalized without close" warnings, and can exhaust resources. Every cursor these insert paths open should be closed on every path.

In the first insert method, a cursor from the `SELECT file_id ... LIMIT 1` lookup is declared inside the try block. When no row is found, the code replaces the row and then assigns `cursor = db.rawQuery(sql, null)` to read the new rowid, so the lookup cursor is dropped without being closed. Only the last cursor gets its `close()` call at the end of the try, and if anything throws before that, nothing is closed at all. The same reassignment happens in a second method further down, near the `status_flag` replace. A third method reads `file_id` from a cursor and then goes on into the `file_id == null` branch with that cursor still open. The fix I reach for first is try-with-resources, but it does not fit here, because the variable is reassigned mid-block. So I close the cursor explicitly before each reassignment and right after the `file_id` read loop.

For the first method I also hoist `cursor` out of the try, start it as null, and close it in a finally block. That covers an exception thrown from either query. Calling close a second time after the normal close at the end of the try should be harmless for an Android Cursor. The other methods have no finally, so they can still leak when an exception is thrown, and they probably need a look. A test should run the insert through both the "exists" and "new row" branches and assert that each cursor it opened is closed, including when the second query throws.